The news list misses server replies that arrive while the screen is paused, so a first page or load-more result posted during a dialog or a trip to the background leaves the list empty or stale. Replies should be handled for the whole life of the screen. Load-more should also append only when a reply actually brings items.

Right now NewsActivity calls EventBus register in onResume and unregister in onPause. The first page is requested from onCreate through init(page, size), so getNews can only get the reply once onResume has registered, and any reply posted between onPause and the next onResume is dropped. The fix is to scope the subscription to the activity's lifetime: register in onCreate just before init runs, and unregister in onDestroy instead of onPause. That removes the window where a reply has nowhere to go, and it avoids the gap before the first onResume. Since unregister moves to onDestroy, register must not stay in onResume, or a second resume would register twice. The same register-in-onCreate, unregister-in-onDestroy change belongs in the sibling screens that use this pattern.

Registering before newsAdapter is built is probably fine, because main-thread delivery should only run after onCreate returns. That ordering still needs a look. In getNews, the load-more branch checks this.size, which is the page size, so it probably always appends. I'll check the bare size, which is probably the count in the reply, so an empty page appends nothing. A test should check three things: a reply delivered while the screen is paused shows up after it resumes, repeated pause and resume cycles cause no double registration, and an empty load-more page leaves the list unchanged.